The background tasks in the controller use parameter and field names that are placeholders (s, s1, kanboxcontroller) or misleading (userId and accessToken, when the values are actually a member ID and a session ID). Rename them consistently across the tasks so the code reads correctly and is easier to maintain.

Right now LogoutTask takes a NornevikController named kanboxcontroller and two strings, s and s1. It stores them as userId and accessToken, then passes them to controller.client.logout. Sibling tasks such as AlbumListTask are being renamed to call these two values memberId and sessionId, and the controller methods I'm cleaning up (loadTimeLine, loadPhotoList, deleteAlbumPhotos) pass them in the same order. So userId/accessToken describes the wrong thing. I'll rename the constructor parameters to controller, memberId and sessionId, assign them through this., and rename the final fields to match.

This is a pure rename. The argument order and everything LogoutTask calls, including dispatchLogout, stay the same, so behaviour shouldn't change. AccountInfoTask has the identical pattern and gets the same treatment. Its caller in NornevikController probably needs a look to confirm it passes the member ID before the session ID. Existing logout tests should still pass, and a test could check that logout receives the values in constructor order.